When the menu is in home-only mode, it still builds its grid from the full item list for the current state. Initial attach, reloads, focus changes and restoring the selected menu all use that full list, so home-only users see entries they should not. Selection positions can also point at the wrong item. Separately, once the view has been detached and attached again, its subscriptions stop working. The menu should always show the home-only items when it is in that mode, select by position within that same list, and keep working after it is reattached.

Every place in MenuView that needs items calls menuItemsProvider.itemsFor(menuState) directly. That covers the adapter built at attach time, reloadMenuItems, both branches of onFocusChanged, and the position lookup in setSelectedMenu. None of them checks isHomeOnly, so the provider's itemsForHomeOnly list is never used here. The comment in setSelectedMenu already states the weak point: the position is found in a fresh list on the assumption that the grid shows that same order. If the list feeding the grid and the list used for lookup ever differ, the wrong cell gets selected. Fixing only some call sites would create exactly that mismatch.

So I'll add one private helper, currentMenuItems(), that picks itemsForHomeOnly or itemsFor based on isHomeOnly, and route all five call sites through it. A single helper keeps the attach, reload, focus and selection paths in agreement by construction. Switching at each call site would also work, but the next added call site could easily miss the check. The unfocused branch still maps Selectable items to mark only the one whose menuId equals selectedMenu, and now does it over the right list. If the stored id is not in the home-only list, setSelectedMenu still stores it and leaves the position unchanged, as the comment says. I should check that isHomeOnly is known before onAttachedToWindow builds the adapter; otherwise the first build would still use the full list. Reload and focus changes would correct it later, but not until one of them fires.

The reattach problem comes from onDetachedFromWindow calling disposable.dispose(). disposable is probably a CompositeDisposable. Once disposed, it disposes anything added to it afterwards, so subscriptions made on the next attach die at once. Calling clear() instead releases the current subscriptions but leaves the container usable. focusDisposable is still disposed outright; I should confirm it is reassigned on each attach rather than reused. I'll leave it alone for now.

Tests should cover four things. In home-only mode, the adapter's items after attach, after reloadMenuItems, and after gaining focus all equal itemsForHomeOnly(menuState), and after losing focus they equal that list with only the selectedMenu item marked selected. setSelectedMenu should pick the index from that list. In full mode, behaviour should be unchanged. Finally, a detach-then-attach cycle should leave subscriptions added to disposable active.